Some UI classes have numbered names that say nothing about what they do. ScrollBar2 is the scroll bar that sits beside text lists and page views. MenuScreen2 is the menu that opens over the scale panel snapshot in the playback screen. Anyone reading code that uses them has to open each class to learn its role. Both should get descriptive names, and every caller should keep working and behave exactly as it does now.

In PlaybackScreen, the scale-panel action paints the screen and the view into scalePanelImage, then opens new MenuScreen2(this, scalePanelImage).showMenu(). The clip-rect code shifts the clip by ScrollBar2.rowHeight: from the top when rotated, from the left otherwise. There is also a plain ScrollBar in the package, which ItemListScreen uses for TextLayout3. Seeing ScrollBar2 next to ScrollBar invites confusion. I'll rename the classes to TextScrollBar and ScaleMenu, which describe what they are. I'm not adding wrappers or subclasses that keep the old names, because two names for one class is the ambiguity I'm trying to remove. The constructors, rowHeight, rotate() and showMenu() stay exactly as they are. Only the type names change.

Every reference has to move in the same step, or the build breaks. That means the imports and uses in PageViewerScreen, ItemListScreen and ItemListView, and probably other files too, so I'll search the whole project for ScrollBar2 and MenuScreen2. While I'm in those files, I'll replace the magic drawRegion arguments 0 and 20 with Sprite.TRANS_NONE and Graphics.TOP | Graphics.LEFT. They're the same values. I'll also drop the unused local sb in ItemListScreen. There's no behaviour to test. A clean compile, plus a manual check that the scroll-bar clip offset and the scale menu still look the same, should be enough.